Sunflowers already in the world do not give their effect to nearby entities until something else triggers a scan of their chunk. Sunflowers in chunks that load from disk or generate fresh should start working as soon as the chunk is loaded, with no extra action needed.

The handler keeps a set of tracked sunflower positions. It removes entries when a block breaks: it drops the broken position and the positions just above and below it, so either half of the two-block plant is cleared. The set gets filled only when something calls scanChunkForSunflowers. The test calls it by hand after placing a sunflower. In normal play, sunflowers in a chunk that is loading are probably never found unless some other path scans them. I need to check what that other path is. Hooking ChunkEvent.Load and scanning the chunk by its ChunkPos x and z is the direct fix, and it reuses the scan routine that already exists. I skip the client side by checking that the level is a ServerLevel.

Still to check: reloading a chunk should not leave duplicate or stale entries. Since positions behaves like a set, duplicates are probably harmless. The event can also fire for chunks that are still being generated, so the scan must not break on a partly built chunk. The test should stop calling the scan directly. It should trigger a chunk load through the level and then assert that the nearby entity becomes happy within twenty ticks, so the event wiring itself is what gets tested.